The hash function in the encryption utilities keeps only the low byte of each character in the input. Different non-ASCII inputs can therefore collapse to the same hash. Each character should contribute fully to the hash. Existing hashes of plain ASCII input, such as numeric PINs, must stay unchanged.

Right now `hash` builds its input from the salt followed by `data[i].toByte()` for each character. `toByte()` on a Char drops everything above the low 8 bits. Any two characters that share a low byte, such as a Latin letter and some CJK or Cyrillic code point, produce identical digests. I want to encode the char array as UTF-8 and feed those bytes after the salt. I could emit two bytes per char as UTF-16, but that would change the hash of every existing ASCII value and break stored PIN hashes. UTF-8 gives exactly one identical byte per ASCII char, so those digests are unaffected.

The input length now comes from the encoded byte count, not `data.size`, and the data range has to follow that. `Charset.encode` returns a ByteBuffer whose backing array may be longer than its content, so I copy only `remaining()` bytes instead of calling `array()`. Unpaired surrogates are probably replaced during encoding, which is acceptable. Any hashes already stored for non-ASCII input will no longer match, so callers still need a look. Tests should pin down that an ASCII PIN hashes to the same value as before, and that two characters sharing a low byte now hash differently.